Saving an image quietly fails when its target folder is nested under parent folders that do not exist yet, or when the bitmap does not compress. The only sign is a log line, so callers think the save worked. Saves should create the full folder path and report failures to the caller.

Right now the folder-creation helper calls file.mkdir() when the directory does not exist. That only creates the last level of the path and ignores the result. If a parent is missing, nothing gets created and the later FileOutputStream throws FileNotFoundException. Switching to mkdirs() creates the whole chain. I'll keep ignoring its return value, because if it still fails, the stream constructor throws anyway and the caller sees a real error. I'll update the comment to say that.

The other gap is in the save path. When compress returns false, the code only logs "Save defeated" and carries on, and the finally block closes fos. The caller can't tell this apart from a success. I'll throw an IOException that includes imgPath right after that log. The finally block still closes the stream. I still need to check that this method already declares IOException and that its callers handle the new failure. Tests should cover saving into a path with several missing parent folders, and a compress failure that now throws.